A medicine reminder whose repeat frequency is "0" is treated as resting every day, so its doses vanish from the reminder widget. A "-1" value crashes the check. Both should mean "no rest cycle", matching how an empty value is already handled.

Today isRestDay parses repeatFrequency as N and returns true when the day gap from remindTime modulo (N+1) equals N. With N=0 the modulus is 1, so the remainder is always 0, which equals N, and every day becomes a rest day. With N=-1 the modulus is zero and the ArithmeticException escapes, because only NumberFormatException is caught. Empty or non-numeric values already mean no rest. I want zero, and any non-positive value, to mean the same. The simplest fix is to require n > 0 before evaluating the modulo. That one guard covers the zero case and the divide-by-zero case without adding a second catch, which would hide real errors.

Widget2x4ChoseMedicate runs the same cycle test before clocking in. It has to treat frequency <= 0 as "execute today" so both widgets agree. A test should set up a reminder with repeatFrequency "0" and check that its doses and clock count still show. The test fixtures should probably switch from "" to "0" to pin down this behaviour.